The player has two problems. If setting the data source fails with an IOException, the error is only printed and no error reaches the UI, so the video stays stuck on loading. Also, when buffering starts twice in a row, the earlier delayed buffering callback is never cancelled and fires on top of the new one. Both failures should be reported and handled cleanly.

In the prepare path, an IOException from the setup before prepareAsync is caught and only logged with printStackTrace. Nothing tells the listener, so the UI keeps waiting. The simplest fix is to call the existing onError handler with MEDIA_ERROR_UNKNOWN and the extra code MEDIA_ERROR_IO. That sends the failure down the same path as a native player error, and I don't need a separate notification route. I still need to check that onError does not assume the player has been prepared.

In the info handler, a pending subscription is cancelled only on MEDIA_INFO_BUFFERING_END. A later BUFFERING_START then calls setTimerSubscription and overwrites the stored subscription while the old 200ms timer is still live. That timer fires anyway, and we lose its handle. I'll unsubscribe on BUFFERING_START as well, before the new timer is stored, and update the comments to match. A test should send two BUFFERING_START events within 200ms and check that DelayedInfoAction runs only once. A second test should make the data source fail and check that onError fires with MEDIA_ERROR_IO.